The invite-friends screen builds its banner ad from wrapper types in the `unnamed` package (`BannerAdSize`, `BannerAdRequest`, `BannerAdListener`) and loads it through an unclear method `a`. The banner should be set up with the standard Google Mobile Ads classes and calls, the way the other activities do it, so that it builds and behaves consistently.

Right now `InviteFriendsActivity` creates an `AdView` and sizes it with `BannerAdSize.defaultBanner`. It builds the request with `BannerAdRequest.Builder()` and loads it with `adView.a(adRequest)`. It also attaches a `BannerAdListener`. None of these match what the `AdView` from `com.google.android.gms.ads` expects. They look like leftover wrappers, and whether those classes still exist in `unnamed` needs a look. `BonusTaskActivity` already uses `AdSize.SMART_BANNER`, `AdRequest.Builder()` and the real SDK types, and `SelectRedeemMoneyActivity` is moving to the same pattern. So I'll switch this activity to the same imports, use `SMART_BANNER`, call `loadAd`, and subclass the SDK `AdListener`.

The listener body already overrides `onAdClosed`, which matches the SDK method name. The remaining overrides in this file need checking so they are all real `AdListener` callbacks and none are opaque single-letter names. `AdManager.bannerAdUnitId()` stays the source of the unit ID.

A useful check is that the activity compiles against the SDK alone. When opened, the screen should show the banner in `adview_banner` with no crash.